The sign-in email screen still calls the ViewModel store, the ViewModel factory, LiveData observation, Firebase token retrieval and the text-length helper through short, opaque names (a0_2, b0_2, c0_2, FirebaseMessaging.a().b(), .e(...), AppUtils.textLength). It also reimplements the ViewModelProvider lookup by hand. The code is hard to read and easy to get wrong, and it is out of step with the other activities and factories now moving to the standard AndroidX lifecycle and Firebase APIs. The screen should use the standard public APIs and behave exactly as it does today.

Right now onCreate builds a SignInViewModelFactory typed as b0_2.b_2 and takes the store as a c0_2. It then does the provider's job by hand. It forms the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name and reads viewModelStore.a. If the stored object is already a SigninViewModel, it passes that object to the factory's b0_2.e hook. Otherwise it creates a new one, through b0_2.c's keyed b(...) or through create(...), puts it in the map, and calls onCleared on any previous entry. The observers are attached with .e(owner, observer), the push token comes from FirebaseMessaging.a().b(), and the empty-field check uses AppUtils.textLength from the common package.

The code has no functional bug. The problem is that it uses unclear names and hand-rolls logic that androidx.lifecycle already provides. The same pattern appears in GuestRegisterActivity and in the factories, such as DashboardViewModelFactory, which are being switched to ViewModelProvider.Factory and ViewModel. This file has to follow, or its factory type will no longer match.

The hand-written branching maps directly onto ViewModelProvider.get(key, modelClass). That method looks up the key, reuses the instance if it is the right class, and otherwise asks the factory and stores the result. So I replace the whole block with one call: new ViewModelProvider(viewModelStore, factory).get(key, modelClass). I considered the shorter get(modelClass), which would build the same default key. I keep the explicit key and the canonicalName null check so the code still shows which key it uses, and the existing comment about sharing one instance across configuration changes stays accurate. I also keep the cast to SigninViewModel.

I also check the edge cases the old code handled itself. For an existing instance of the right type, the old code called the factory's b0_2.e hook, and the library's equivalent is probably the OnRequery callback. SignInViewModelFactory probably does not implement it, but that needs a look. If an entry under the key has the wrong type, the old code replaced it and called onCleared on the previous object. I need to confirm that the library's store clears a replaced ViewModel the same way. The canonicalName == null guard stays where it is, so local and anonymous classes still fail early with the same message.

The other changes are mechanical. The .e(owner, observer) calls become LiveData.observe, which keeps the lifecycle binding the comments describe, so results still stop arriving once the activity is destroyed. FirebaseMessaging.getInstance().getToken() replaces a().b(), and SignInTokenListener still receives the task. AppUtils moves from common to app.util2, and textLength becomes getTextLength. I still need to confirm that app.util2.AppUtils exists with that method, and that sendGuestLoginInfo and verifyPrimaryContactNo return androidx LiveData. SignInViewModelFactory must implement ViewModelProvider.Factory, as DashboardViewModelFactory does, or this will not compile. The leftover quirks stay as they are, including emailId never being assigned before decrypt.

For tests, a Robolectric or instrumentation test should check three things. First, recreating the activity returns the same SigninViewModel instance from the store under the same key. Second, on first launch the factory is called exactly once. Third, the verify-contact and guest-login observers deliver results while the activity is started and stop after it is destroyed. A small unit test should cover the empty-email path, which shows validation_enter_emailId, and confirm that getToken's listener is registered.